In `RewardAdProvider.loadRewardVideo`, the local names say the wrong things. The ad code parameter is called `style`, its null-normalised copy is called `finalOaid`, the fallback user id is `i`, the OAID from `AdManager2` is `sampleDouble`, and the chosen user id is `downloadOaid`. This makes it easy to pass the OAID as the ad code or the other way round. Rename them so each name matches what it holds, with no change in behaviour.

The method takes a string and turns empty into null via `DeviceUtils.isEmpty`. That value goes to `adCode(...)` on the builder, yet the parameter is called `style` and the local is `finalOaid`. Separately, it reads `AdManager2.getInstance().getOaid()` into `sampleDouble`. If that is empty it falls back to a decoded constant held in `i`, which the comment calls the fallback user id. The result, `downloadOaid`, feeds `userId(...)`. The logic is right, but a reader would assume the OAID goes to `adCode` and the ad code goes somewhere to do with styling. I plan to rename the parameter to `adCode`, its normalised copy to `adCodeOrNull`, `i` to `defaultUserId`, `sampleDouble` to `oaid`, and `downloadOaid` to `userId`.

These are pure local renames, so the interleaved `computeFlag`/`computeRatio` calls, the decode arguments and the 1080×1920 size stay exactly as they are. Renaming a parameter of an overridden interface method does not affect callers or the `SplashSettings` signature. Still, it's worth checking whether the interface declaration also uses `style` and could be renamed to match. I'm choosing plain renames rather than pulling out a helper for the OAID fallback, so the change stays reviewable and equivalent. A test would check that an empty ad code gives a null `adCode`, and that an empty OAID gives the default user id while a non-empty OAID passes through unchanged.